The lifecycle hooks on PlayServicesResolver have misleading names. Subclasses implement "onResolutionFailed" to connect the API client and "onResolutionSucceeded" to disconnect it. Activities call "startResolution" in onStart and "retryResolution" in onStop. Anyone reading MainActivity or LocationProvider gets the wrong idea of what happens. The names should say what the methods actually do: start or stop the connection and report its state. Behaviour must stay exactly as it is.

Right now the abstract hooks are named for outcomes they do not represent. LocationProvider's onResolutionFailed just calls apiClient.connect(), and onResolutionSucceeded stops mock locations and calls apiClient.disconnect(). canResolve returns isConnected() and hasPendingError returns isConnecting(). The public entry points are just as confusing. startResolution connects only when no resolution is in flight, and retryResolution disconnects. MainActivity calls them from onStart and onStop, so "retry" in onStop reads like a bug. I'll rename the hooks to isConnecting, isConnected, connect and disconnect, and the public methods to start and stop. I'm keeping the bodies and control flow the same, including the resolving guard in start. A rename is enough here; restructuring the resolver isn't needed for this.

Every internal call site has to move together. That covers the retry when the resolution intent fails, and the activity-result branch that reconnects on RESULT_OK only when the client is neither connecting nor connected. All four subclass overrides and MainActivity's onStart/onStop calls change too. Other subclasses or callers probably exist and still need a search. The compiler will flag any missed override. A test should confirm that start connects when not resolving and does nothing while resolving, that stop disconnects, and that RESULT_OK reconnects only from the idle state.